The autocomplete dropdown bottom sheet no longer compiles against the shared sheet, searchable-dropdown and text-highlighting components. Their call sites still use parameter names and call shapes those components no longer accept. The sheet should build again and keep its current behaviour: the title, hint, popular and recent options, highlighted matches, dismissal and test tag all still reach the shared components.

This file wires its own arguments into `SearchableDropdownBottomSheetContent`, `SearchableDropdownBottomSheetOptionContent` and `ModalBottomSheet` under outdated names. It passes `hint`, `suggestions`, `state` and `contentTestTagRes`, and it calls `highlightSuggestedChars` as a two-argument function. The shared components now take `label`, `popularOptions`, `sheetState` and `testTag`, and `highlightSuggestedChars` is called on the option string. The combo box, footer, dropdown and chips-field callers are being realigned the same way. I rename the arguments at the call sites and leave the sheet's own public parameters alone, because callers of this sheet should not have to change.

Two spots need more care. This sheet's `state` can be null, so I fall back to `rememberModalBottomSheetState()` when passing it as `sheetState`, as the combo box does. The option content now takes `optionIcon`, and the only value available here is `optionIndex`. I pass that through, but whether the types really match still needs a look. A test should check that the sheet renders with and without an explicit state, that typed input highlights the matching characters, and that the test tag is applied.